The in-app web page screen handles caching backwards. When the device is online it prefers cached pages, so lotteries and news pages can show stale content. When offline it ignores the cache entirely. It should follow the page's normal cache rules when online and fall back to the cache when offline. Separately, sms: links lose their original capitalisation in the address and message body. They should be passed on exactly as written.

Right now the cache mode is set only inside the isNetworkConnected branch, and there it is set to LOAD_CACHE_ELSE_NETWORK. The comment says that without a connection the mode keeps its default. That is the inverse of what we want. I'll set LOAD_DEFAULT when connected and LOAD_CACHE_ELSE_NETWORK otherwise. I'm setting both modes explicitly instead of just removing the setter. That way the intent is visible, and neither branch relies on the WebView's default. The check runs only once at setup, so a screen opened offline stays cache-first until it is rebuilt. That matches the current structure. A Robolectric test can build the activity twice, once with a network and once after clearing the active network info, and assert LOAD_DEFAULT and then LOAD_CACHE_ELSE_NETWORK on the webview_content settings.

In shouldOverrideUrlLoading, tempUrl is lower-cased for a case-insensitive scheme test, and that lowered string is also fed into the sms: intent. That mangles a message body, and any letters in the address. For sms, I'll keep the case-insensitive prefix check and rebuild the Uri as "sms:" plus url.substring(4). This normalises the scheme while leaving the rest untouched. The 4 is safe because the prefix check already confirms the first four characters. The tel: path can keep the lowered string, since digits don't care. I'll update the comment so it no longer claims both intents get the lowered string.